The deferred callback that acknowledges a captured purchase in the more-options screen is typed against base types with unclear names (id.j_2, hd.a_2), and its entry point is an opaque j(). It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin code can pass and call it directly.

Today PurchaseCallback holds the MoreOptionsActivity and the Purchase it was built with. Its j() method reads the static dialogRequestCode into an unused local, calls acknowledgePurchase on the activity with the bound purchase, and returns wc.l_2.a, which is probably a unit-like singleton. Because the supertypes and return value have unclear names, it is hard to see that this is just a no-argument lambda. It also cannot be handed to Kotlin APIs that expect a Function0 without going through those types. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename j() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding a Java Runnable alongside it, because Function0 is what Kotlin callers take.

The constructor, fields and the acknowledgePurchase call stay the same. I still need to check that Lambda's constructor gets the arity it needs. I also need to look at every caller that uses the old supertypes or calls j(). A test should check that invoke() calls acknowledgePurchase exactly once with the bound purchase and returns Unit.INSTANCE.